The Screens test helper opens screens from a bare Activity host. That no longer works for app open methods that need a FragmentActivity, such as NewsDetailActivity.open. Tests like the news-detail error cases should be able to drive those openers and get the started activity back.

Right now Screens.open builds a plain Activity with Robolectric, hands it to the opener Consumer, then returns whatever next(host) finds as the started activity. Openers that take a FragmentActivity, which NewsDetailActivity.open probably does now, can't accept that host, so a lambda like a -> NewsDetailActivity.open(a, "12") won't compile against Consumer<Activity>. I'll make the host a FragmentActivity built through Robolectric.buildActivity(FragmentActivity.class).setup(), and make the parameter Consumer<FragmentActivity>. A FragmentActivity is still an Activity, so next(host) and the unchecked cast to T keep working unchanged. Openers that only need an Activity still fit, because a lambda parameter of the narrower type still passes to them.

Other callers of Screens.open that explicitly type their lambda parameter as Activity would break. Those still need a look. The tests to add are a refused article (state != 100) that shows the site's message, "Article removed", and an empty id, where getNextStartedActivity on the host should be null.